The edit-field accessor named isDisabledFlag() really reports whether the text has been changed, yet its name suggests a disabled state. That misleads anyone reading group validation or overriding it. It should get a name that matches what it returns, with behaviour unchanged.

In BlackBorderEditText, isDisabledFlag() just returns the textChanged field. In isGroupValid, an edit field fails the group only when getInputIsValid() is false and that accessor returns true, so the real rule is "invalid and edited". The doc comment repeats the misleading name. LocationNameSNItem overrides the method to always return true for its right field, so that field is checked even before anyone edits it. The name reads as if it meant "skip disabled fields", which is nearly the opposite of what it does.

I'll rename the method to isTextChanged() everywhere. That covers the declaration in BlackBorderEditText, the override in LocationNameSNItem, the call and the javadoc here. Any other callers or overrides still need a look. A missed override would compile as a separate method and quietly stop taking effect. The logic stays the same. A test should pin down that an invalid, unedited plain field does not fail the group. It should also check that the LocationNameSNItem field still does.